The test for the social-insurance base card only checks half of the flow. It opens the single-file base calculator and then hands the card a return payload that it builds itself, with bases of 8000/9000 and 7000/7500. It also sets the calculator's close flag by hand. This means nothing shows that the calculator really computes bases for the chosen insurance types and start date, or that those results reach the card's grid. The end-to-end path should run from the card through the real calculator: pick a start date and insurance types, calculate, and see the computed bases land on the file's grid.

Right now `calculatedBasesFillTheGrid` starts a bare `sit_page` scenario and builds a `FormShowParameter` for `hcsi_filesibase` with `sinsurfile` 301. It then invokes `donothing_modify` and `donothing_create_base` on the card and grabs the `hcsi_genbasesingle` view. From there it skips the calculator's own logic. It calls `returnDataToParent` with a hand-written map of welfare type to base values, writes `continue_close` into the page cache "as the calculator marks its own close", and closes the view. The grid assertions (9000 company base on row 0, 7000 employee base on row 2) only prove that the card copies whatever payload it receives. They say nothing about how the calculator computes bases, how it packages them, or how it closes.

I want the whole interaction expressed as scenario events. The test shows the card with the customParam, runs the two card operations, and sets `startdate` to 2026-07-01 and `sinsurtypes` to [11,14] on the calculator through property changes. Then it fires `donothing_cal`. The calculator should then produce the data, return it and close itself, and the card should fill its rows. The store also gets a `host_grant` entry for user 1. I expect the calculator path needs that grant in the fixture before it will calculate, but I still need to check which code reads it. Making the calculator work headlessly may need changes in the calculator plugin or in `SIBaseData` fixture data, so those need a look too. `FormShowParameter` is no longer used in the test.

The test should pin down behaviour that only real computation explains. The success notification "计算成功。" must reach the parent. Row 0's company base must be 8000. Row 2 must belong to welfare type 14, with an employee base of 8000 and a start date of 2026-07-01. Comparing `intValue()` avoids failures caused only by BigDecimal scale. Checking `welfaretype.id` guards the row order across the two chosen types.